The help chat test covers a user sending a message, the service answering, and the next user on the same phone getting a chat of their own. It never exercises the chat's menu or its "Restart chat" action. A regression there, such as the menu failing to toggle, restart not starting a new session, or the chat box not coming back, would go unnoticed. The test should show that the menu opens and closes, and that Restart chat brings a fresh greeting and a usable box. It should also capture a screenshot of the open menu.

Right now the test opens home, taps the help button, sends "Where is my payout?" through chatAndSend, screenshots the chat, finishes it, and checks that the next user gets a separate chat. Nothing touches the menu. The restart entry appears to share the transfer_to view and is told apart only by its text "Restart chat", which is probably why I want it pinned down.

I'll add a helper that takes the chat activity and the message already said. It opens the menu and checks that the restart entry is shown with the text "Restart chat", then takes a "help-chat-menu" screenshot. It taps the menu again and checks that the entry hides. Then it reopens the menu and taps restart. The result is asynchronous, so I'll use waitFor. I'll check the effect in two places. On the backend, I look in chat_sessions for the one session whose _messages contain the said text, and count greetings containing "How can we help"; it should reach 2. On screen, the texts under the decor view should show two greetings too. The loader should be hidden and chat_box shown again. Afterwards the restart entry must not be visible, so the menu closes itself. I match the session by the sent message rather than taking the latest row, because the second user's chat adds rows later. Using single also asserts that restart keeps the conversation in the same session instead of spawning a new row holding that message.

I'll call the helper right after the first send and before the existing "help-chat" screenshot, so that screenshot now shows the restarted chat. I'll rename the test to say Restart chat starts it again. assertTrue and TextView need imports. The nextUserChats part stays as it is. A second session or duplicate greeting counts would make the wait fail, which is the behaviour I want pinned.